Several classes import `DataBindingUtil` under the alias `DataBindingHelper`, and one aliases Glide as `ImageLoader`. This hides the real library names, which makes the code harder to read and search. Each class should refer to these libraries by their real names.

In `BannerContainerActivity`, `initView` calls `DataBindingHelper.setContentView(this, R.layout.activity_container)` and casts the result to `ActivityContainerBinding`. `DataBindingHelper` is only an import alias for `androidx.databinding.DataBindingUtil`, so behaviour is correct. The problem is the alias itself: anyone searching for `DataBindingUtil` misses this call, and the name suggests a project-specific helper that does not exist. I'll import `DataBindingUtil` directly and call it by that name. The cast and the layout stay the same. I'm not adding a real wrapper class, because there is nothing to wrap.

The same alias shows up in `BaseBindingActivity`, `ContainerTitleActivity`, `BindingAdapter`, and several custom views such as `CommonToolbar`, `EmptyView` and `TextToolbar`. `EmptyView` also aliases Glide as `ImageLoader`, so I'll change all of these together. Other files probably use the aliases as well, so I'll search the project for `as DataBindingHelper` and `as ImageLoader` to catch any I haven't listed. This is purely a rename, so no new test is needed. A clean compile plus an existing screen inflating correctly should be enough to confirm nothing changed.